QuestionAdapter's getView still casts every findViewById result by hand, as do several other adapters, dialogs and toasts in the SDK. These casts are redundant with the generic findViewById. Lint flags them, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

When getView gets a null convertView, it inflates lksea_service_mine_item and fills the ViewHolder. Each field gets its own lookup with an explicit cast: container to LinearLayout, and playterTime, ask, ClientTime and answer to TextView. Since findViewById is generic, the assigned field's type already fixes what comes back, so these casts add nothing. I drop them and keep the ids, the holder fields and the setTag/getTag recycling as they are. The ViewHolder cast in the else branch has to stay, because getTag returns Object. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming in the build config.

The same cleanup goes into HistoryAccountAdapter, AccountAdapter, LeaveDialog and LKToast, so the pattern stays consistent. Behaviour does not change. A quick check is that the list rows still bind their text and the project builds without cast warnings.